A malformed data retention setting such as "xH" should not break agent configuration. The agent should keep its one-hour default, as it already does for an unknown unit. Debug mode switched on through its file should also end cleanly after its duration. The file should be reset to false and no debug-mode thread left behind, even when the agent runs without a config file listener.

Today setDataRetentionThreshold switches on the last character and calls Long.parseLong on the rest. For "xH" the unit is valid but the number is not, so a NumberFormatException escapes. Only the default branch logs "Proceeding with default threshold of 1 hour". I want the parse wrapped so a bad number falls back the same way, probably logging the same warning, and leaves dataRetentionThreshold at 3600000. I prefer that to pre-validating with a regex, because the switch already owns the format and a try keeps both failure modes on one path.

The debug-mode disable task persists the reset with refillPropertiesFile. Then it calls configListener.updateLastModifiedTime() unguarded. With no listener that throws, although the outer Throwable catch logs it. The scheduled executor is also never shut down, so its thread probably lingers. Each activation creates its own executor, so calling shutdown at the end of the task is enough. The same null risk sits in the additional-config path that reads configListener.getLastModifiedTime(). There I can fall back to the apminsight.conf file's own lastModified.

Tests should pin the retention default when the value is "xH". A second test should write debug_mode.conf with duration 0, call refreshNow, and then wait until debug mode is off and no "apminsight-debug-mode" thread remains. It should also check that the file now says agent.debug.mode=false.